When a presenter gets invalid input, it reports a failure whose error code is the literal string "5". The same literal is repeated in many presenters, including the two invalid-input paths in CorporateGroupsPresenter. Maintainers want that invalid-input error code defined once and shared by every presenter. The value the views receive should stay the same, so existing error handling keeps working.

In CorporateGroupsPresenter there are two helpers, invalidPresenterInputErrorOnGetCorporateCustomGroups and invalidPresenterInputErrorOnGetCorporateGroupAccounts. Each builds an ErrorObj with the code "5" and the error_invalid_presenter_input message. Each then calls the matching failed callback with the generic server error message. BranchesPresenter, FavoritesPresenter, LoggerPresenter and several productSubscription presenters hard-code the same "5". Nothing ties these copies together, so one could drift from the others, and a reader cannot tell what "5" means. I will point all of them at ErrorCodeConstants.InvalidInputErrorCode in the core constants package and import it in each presenter. I prefer this over a shared helper that builds the ErrorObj, because the call sites differ. Some pass errorObj.getMessage(), some pass the invalid-input string, and this file passes the generic server error message. A helper would have to hide or unify those differences, which is a larger behaviour change.

The constant must be a String equal to "5", so what views receive is unchanged. Comments in Branches, Favorites and ProductGetDocument still mention code "5", and they stay accurate only if the value stays the same. Other presenters probably carry the literal too and need a look. A test should confirm that each invalid-input path still sends "5" with the same message to the same callback.